The firm task job tests don't exercise the real workflow. They build process instances, open tasks, history steps, actor assignments and actor maps straight through the business objects, so a request never passes through the submit job, the clerk's open list or the normal executor path as a user's would. Breakage in submitting, listing open work or recording who completed a step could slip through. The requester report test also depends on requests left behind by other tests. The tests should follow a request end to end through the site's jobs, and each test should create its own data.

Today the helper `graph` wires the clerk actor to a new graph by filling a `ProcessActorModel` and an `ActorMapModel` by hand and passing them to `ProcessActorBO.assign` and `ActorMapBO.add`. `openTask` then makes a `ProcessInstanceModel` with an "element" `VariableProxy`, patches the request's graph, process and status to "SUBMITTED", adds a "Review" `TaskModel` for the clerk, and writes a matching `TaskHistory`. Every test that needs an open task works from that built state. What it proves is that the executor can close a record shaped the way the test thinks the engine would shape it. It proves nothing about whether submitting actually produces that shape.

The site already offers the jobs a user goes through: `firmtaskprocessassign` and `firmtaskactormapcreate` for the setup, `firmtaskprocesssubmit` for the request, and `firmtaskprocessopenlist` for the clerk's queue. I'll write `graph` as two `onSite` calls. I'll replace `openTask` with two helpers. `submit` posts a form and subject, then reloads the stored request so its status and process UUID come from the BO and not from the job's return value. The new `openTask(request)` scans the open list for the `TaskOpenDTO` whose request matches and returns its history, or null. That null is what lets a test check that a finished task has left the queue. Going through the BOs directly would be quicker, but that is exactly the coverage gap I want to close.

Submitting goes through the page action built in `onSite`. The submit page is an upload form, so the test's action should be a `FileUploadAction` built with the same `PageDTO`, scope, params and request/response, not a plain `AbstractBaseAction`. Otherwise the job probably doesn't see the action type it expects. I'll say so in a comment.

The main test becomes one lifecycle. It submits and expects "SUBMITTED". It finds the open step with actors `["clerk"]`. It runs the executor on that step's task ID with note "Approved" and checks that the task's process UUID matches the request's. After that the process instance, not the task, is "Completed", and the request is "COMPLETED" with the note stored as its first comment. The task is also gone from the open list. The history job then returns a step with processor "worker" and a positive completed time. Running the executor again on the closed task still throws `WebOSBOException`. The separate history test built its step through `TaskHistoryBO` directly. I'll fold it into this flow, keep its check that a missing request argument throws, and drop the imports that go unused: `TaskHistoryBO`, `VariableProxy`, `ProcessInstanceModel`.

The form-count test will submit against real forms: one submission on the water graph, two on a shared gas form. The counts should then come from the engine's real open tasks. The detach test submits, takes the task ID from the open list, and after detaching checks that the task, the process (by the request's process UUID), the form, the actor assignment and the request are all gone.

The requester report test must not rely on test order. It will file its own request first. I'll leave the "Permits" assertion alone, because whether that request's process is the one grouped as "Permits" depends on the `request` helper, which isn't changing. I'll reword the comment to say the worker's own request is in the report.